The download listener chain still types its task parameter as a local DownloadTask4 class, while the download SDK's own DownloadTaskBean is the type that actually flows through. Listeners such as the retry wrapper should accept the SDK task type directly so the chain lines up with the SDK's callbacks.

DownloadHandlerWrapper extends BaseDownloadListenerChain and overrides onException and onProgress, both of which take DownloadTask4. onProgress reads getFileSize from the task, and onException decides whether to forward the event to nextListener or hand it to a retry task. The DownloadStateListener contract, the base chain, the listener proxy and HRDownloadDecorator's callbacks are all being moved to com.huawei.hms.framework.network.download.DownloadTaskBean. So this wrapper has to follow, or its @Override signatures stop matching and it won't compile. Adding an adapter or conversion between the two types would only keep two parallel task types alive. Swapping the parameter type is the smaller change, as long as DownloadTaskBean exposes the accessors used here, such as getFileSize.

The logic stays the same: the retry-forwarding conditions and the first-positive-size rule in onProgress. I still need to check that RetryDownloadTask and RetryTask take DownloadTaskBean too. A test should feed DownloadTaskBean instances through onProgress and onException. It should check that size tracking, forwarding to nextListener and retry hand-off behave exactly as before.